The response callback on ResponseListener is called onResult2. The "2" suffix reads like a leftover, and it makes every implementer, comment and test look odd. The callback should simply be called onResult across the project. Request routing by tag must behave exactly as before.

ResponseListener declares a single callback, onResult2(String response, String requestTag). AddressPickerPopup implements it. It matches the "address" tag to update the city list and hides the loading dialog after any response. Its comments in loadAddresses refer to onResult2 by name. The suffix carries no meaning, because there is no other onResult variant on the interface. The plan is a plain rename to onResult with the signature unchanged. I keep the behaviour exactly as it is, including the requestTag.equals calls, which still throw on a null tag. A rename is purely cosmetic only if nothing else changes.

Because this is an interface method, every implementer has to move at the same time or compilation breaks. That includes the fragments, activities, selectors, TipHelper, and the anonymous listeners in NearbyServer and the tests. Comments that name onResult2 need updating too. Whatever invokes the callback on the request side probably calls onResult2 and must be renamed as well, so that still needs a look. Any leftover reference should fail to compile, so the existing test recording the delivered tag and response serves as the check.